The Robolectric tests each wait in their own way for background work to report back on the main thread. AccountScreensTest has a private-looking `await` helper, and GHttpClientTest reaches into it. WebviewActivityTest has its own loop that gives up quietly after a bounded number of tries and lets the test carry on. The waits differ in timeout and in how they report failure, and one test class depends on another for plumbing. I want one shared way for any test to wait for a condition on the main looper. It should have the same timeout and the same clear failure everywhere.

Today AccountScreensTest carries a static `await(BooleanSupplier)`. It loops until 15000 ms have passed, sleeping 10 ms each round and idling the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. After each idle it checks the condition, and calls `fail("timed out")` if time runs out. The class itself uses it in `loaded`, `confirm`, `started`, the login-toast test, the push-setting test and the UserLogin callback test. GHttpClientTest calls `AccountScreensTest.await` directly. WebviewActivityTest's `answered()` has its own loop of at most 500 tries, each a 10 ms sleep plus `ShadowLooper.idleMainLooper()`. That loop just exits when the tries run out, so a dialog that never closes is not reported as a timeout there. A later assertion may or may not catch it.

The cause is that the helper sits in one test class instead of a shared spot. So the others either borrow it across classes or copy it with slightly different rules. I'll move it into a small utility named for what it does, `MainLoop.until(BooleanSupplier)`, with the same 15-second limit and failing with "timed out". Every caller then reads the same way. I could make `await` public and leave it in AccountScreensTest, but that keeps an odd dependency between unrelated test classes. A JUnit rule or base class would be heavier than a single static method, and it doesn't fit classes that already have their own setup.

In AccountScreensTest, `await` and the `BooleanSupplier` import go away. Every call site switches to `MainLoop.until` with the same lambdas. `started` still captures the started Intent through its one-element array. The signatures keep `throws InterruptedException`, because the shared wait still sleeps. In WebviewActivityTest the hand-rolled loop becomes `MainLoop.until(() -> !progress.isShowing())`, keeping the captured dialog reference. That changes behaviour on purpose: a dialog that never closes now fails the test with a timeout. GHttpClientTest's two calls switch over the same way. I'll grep for any other `AccountScreensTest.await` users.

One edge case is the order inside the loop. Idling before checking matters, because posted callbacks (toasts, dialog dismissals, Handler results) only land when the looper runs. I'll keep idle-then-check. The tests that exercise this are the existing ones: they should pass unchanged. A stuck condition should now fail with one consistent message everywhere, instead of, in the webview case, passing through silently.